In the profit-share (fen run) record screen, switching tabs or refreshing does not reset paging. Each first-page load is requested as page 1, but the presenter's page counter keeps its old value, so the next "load more" skips or repeats pages. Every fresh load should restart paging from page one.

The presenter keeps a `page` field that later `nextData()` calls probably increment and send. The doc comment on `loadData()` already says it sets up state for those calls. `twoData()` and `thereData()` put a literal 1 into the request map, but none of the three entry points touches the field. So after a user pages forward on one list and then reloads or switches to another, the first request is correct but the following `nextData()` carries on from the stale counter. That is the bug.

The smallest fix is to assign `page = 1` at the top of `loadData()`, `twoData()` and `thereData()`. This keeps the field in line with what the first request asks for. I could have each method send `page` instead of the literal, but resetting first keeps current request bodies unchanged. I still need to check how `nextData()` uses `page`, in particular whether it increments before or after sending. A test should page forward, call each load method, then call `nextData()` and assert it asks for page 2.